BalloonListPopup configures its balloon with opaque enum types imported from an S3 package, a_2 for the arrow direction and o_2 for the show animation. It should use the Balloon library's own named enums, so readers can tell what the builder is being given.

The popup builds a Balloon through Balloon.Builder. It passes a_2.BOTTOM to U0 and o_2.FADE to e1, and both classes come from the unclear S3 package. Judging by the values, a_2 is the arrow orientation and o_2 is the balloon animation. The tooltip code elsewhere is moving to com.skydoves.balloon.ArrowOrientation and com.skydoves.balloon.BalloonAnimation for the same builder calls, so I'll switch this file to those types. That keeps the same constants: BOTTOM and FADE. I'll import them at the top instead of writing fully qualified names inline. That matches the import style the other tooltip class uses for BalloonAnimation.

The builder method names themselves (U0, e1, a1, W0 and so on) stay as they are. Renaming them is outside this change. The other setters are untouched. After the swap, the S3 imports should have no remaining users here. I still need to check that nothing else in the project depends on S3.a_2 or S3.o_2 before anyone drops them. A test, or a manual check, should confirm that the popup still shows its arrow at the bottom and fades in.